The helper that registers a broadcast receiver with export flags only accepts one app-specific receiver type. Any other BroadcastReceiver has to bypass it or be wrapped. It should accept any BroadcastReceiver, so every receiver registration can pass its flags through one place.

Today registerReceiverWithFlags in NotificationChannelUtils takes a ReceiverHandler, an IntentFilter and an int of flags. It hands all of them straight to context.registerReceiver, which already accepts any BroadcastReceiver. So the narrower parameter type adds nothing to the call itself. It only stops callers holding a different receiver from using the helper. The doc comment already describes the flags as going straight through, so the method is a thin pass-through.

My plan is to widen the parameter to android.content.BroadcastReceiver and import it. I keep the parameter name and body as they are. This is probably a better fix than adding a second overload or converting receivers into ReceiverHandler. Existing callers that pass a ReceiverHandler should still compile if it extends BroadcastReceiver, but I still need to confirm that. I also need to check every call site for anything that relied on the narrower type. A test should check that an arbitrary BroadcastReceiver subclass is registered with the given filter and flags unchanged.